The shop's listener classes implement billing callbacks through single-letter types such as `m`, `j` and `g_2`, and through a method named `a`. Nobody can tell which callback each class serves. Move these classes onto the billing library's named listener interfaces and result types so the shop code is readable and maintainable.

Right now ForwardingPurchaseListener implements `m`, holds an `m` delegate, and forwards `a(g_2, List)` to `delegate.a`. ShopPurchaseListener implements the same `m`, and the way it consumes the list items shows that `m` is the SKU details callback. Its items expose the SKU and the original JSON. So the natural mapping is `m` to SkuDetailsResponseListener, `g_2` to BillingResult, and `a` to onSkuDetailsResponse. Renaming these by hand-written aliases would not help. Using the library's public interfaces directly is clearer, and it lets the new PurchaseManager pass these listeners to the BillingClient query methods.

The forwarder adds no behaviour, and the rename must keep it that way. The result and the raw list go through untouched, including a null or empty list. Everything that builds or stores these listeners has to change together, for example the listener field and constructor parameter in PurchaseDeliveryTask. The no-op listeners on `j` move to PurchaseHistoryResponseListener. A test should check that onSkuDetailsResponse hands the delegate the same BillingResult and list instances.